The chart fragment can crash when it is opened. This happens when the current point index is past the end of the channel's values, or when the value at that index is missing. Instead of failing, the fragment should show "---" for the value. This should match how scanning a point already copes with missing data.

When the view is created, the code only checks that `chartChannel.getValues()` is non-empty. Then it reads `get(app.currentPointIndex)`, casts the result to `Float` and calls `floatValue()`. There are two cases where this fails. If the list has fewer entries than `app.currentPointIndex + 1`, `get` goes out of bounds. If the entry at that index is null, unboxing throws. `ScanPoint` already guards against both: it checks the size against the index and checks the entry for null. So I'll use the same condition in `onCreateView` and fall back to "---". I'd rather reuse that exact condition than write a different guard, so the two paths can't drift apart.

The comment in `onCreateView` should say "no value there" rather than "no values". The comment in `ScanPoint` that describes it as "unlike onCreateView" also becomes wrong and needs to say the two match. Tests should cover an empty list, an index equal to the list size, and a null entry at the index: all three should show "---". A valid entry should still be formatted through `getFormattedValue`.